The invite-installer job test decodes the QR code on the earn-money screen inline. It pulls the bitmap out of the ImageView, copies its pixels, and runs a zxing reader, all in the middle of the test. This clutters the test and pulls Android graphics and zxing imports into it. Reading a displayed QR code should be a one-line step the job tests can share, like the other test helpers being consolidated.

Right now InviteInstallerJobTest casts the view found at R.id.qrcode_img to ImageView and takes its drawable as a BitmapDrawable. It then copies the bitmap into an int array with getPixels and feeds that through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into QRCodeReader to get the text. None of that is about the invite flow, and it drags seven imports into the test. The surrounding job tests are already moving repeated setup into shared helpers: tokens go through AppDriver.token and homes through Home.homes. So QR reading belongs in a small helper too, a Qr.read that takes the view and returns the decoded string. That way any other test that checks a shown code can reuse it.

The helper should keep the same decoding path so behaviour doesn't change. That means the same casts, the full-bitmap pixel copy and the hybrid binarizer. Passing the raw View keeps the call site simple, so the ImageView cast moves inside the helper. A drawable that isn't a BitmapDrawable will still fail with a cast error, as it does today. The test itself keeps its assertion on the exact download URL, including handleType=3, userType=1, the phone number and the stored token. That assertion is what pins down correctness. The now-unused android.graphics, ImageView and zxing imports go away.